When the share-to-StoriCam dialog is open on the story preview screen and the system rebuilds the screen, for example on rotation, the dialog has no listener to hand its result back to. Today its only constructor takes the listener, so the system cannot rebuild it cleanly. Instead of reappearing broken, the dialog should simply close after a rebuild, the same way the share bottom sheet opened with it should.

Right now `ShareToStoriCamDialog` declares the listener as a constructor `val`, so it has no no-arg constructor. The system recreates fragments through that no-arg constructor, and nothing puts the listener into the arguments. So a rebuild either fails outright or, if it somehow works, yields a dialog whose callbacks have nowhere to go. Saving the listener in the arguments is not an option, because it is an object reference to a live screen. So the honest outcome is to close the dialog.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing call sites don't change. The listener becomes a `lateinit var`. In `onCreate`, if it was never set, and that only happens after a system rebuild, I call `dismiss()`. I'll update the class comment to say that the dialog closes. `ShareViewBottomSheetDialog` needs the same treatment for its listener and `type`. The test should open both from the story preview screen, check that both are in the fragment manager, recreate the activity, idle the looper, and assert that neither is still there.